Two problems with the home item edit screen. After the screen closes, the app can still behave as if home items are being edited. Also, confirming a delete may act on whatever item is current when the dialog is confirmed, not the item the user picked. The editing state should end when the screen goes away, and delete should always remove the item the user chose.

The editing mode is a global flag in AppConfig, probably set to true when this screen starts. Nothing in the activity clears it on teardown. I want onDestroy to call AppConfig.setHomeEditing(false) before super.onDestroy(), so the flag is cleared however the screen ends: back press, finish after the last delete, or the system destroying it. I still need to check where the flag is set to true and whether any other path already clears it. Clearing it twice should be harmless.

On delete, the confirmation callback and the Runnable given to BackgroundTask both read `item` later, when the user confirms. If `item` is shared or reassigned by then, the wrong entry could be deleted in DataManager or removed from the adapter. I'll copy it into a final local, deleteItem, when the delete option is chosen, and use that copy in both places. The message text is built right away, so it can keep using `item`. A test should pick item A, change the selection to item B while the dialog is open, confirm, and check that only A is gone from both the adapter and storage. A second test should check the editing flag is false after the activity is destroyed.